The sound recording screen has three problems. If the user denies every requested permission, the screen still thinks recording is allowed. Starting a new recording can let the confirm action act on the previous recording's saved result. Leaving the screen while it records keeps the recorder and its timer running. Recording should be blocked after a denial, confirm should wait for the current take, and leaving should stop both.

The permission request in SoundRecordActivity handles its result only in onGranted. When no permission is granted, onGranted is not called at all, so havePermission stays at its initial true. record() then lets recording go ahead as though access were given. I am adding an onDenied override to the same callback that sets havePermission to false. A partial grant still goes through the existing onGranted branch, which already shows a toast. The comment in record() needs to say "callbacks" now that two of them matter.

record() deletes the previous file and sets a new savePath, but it leaves recordSuccess untouched. A value left over from the earlier take can therefore let confirm treat the new, unsaved recording as finished. I am resetting recordSuccess to 0 before the new path is set, so confirm waits for the result of this recording. I still need to check that 0 is the "not yet" value that the confirm `when` expects.

The activity has no onDestroy. Closing the screen mid-recording leaves idealRecorder running and the handler's runnable ticking against a dead activity. I am adding onDestroy to stop the recorder when startRecord is set and to remove the runnable, following the same shape being added to LuyinActivity. A test should cover three things: denying every permission makes record() show the dialog, a second recording is not confirmable until it saves, and destroying the activity mid-recording leaves no pending timer callbacks.